Casting to the set-top box gets basic controls backwards. Pressing pause starts playback and pressing play pauses it, and the reported position and duration are swapped, so seek bars and progress look wrong. The volume and refresh paths also go through names that do not read as what they do. The player and route controls should behave and read as their names say.

In the cast controller, the method named pause() logs "play" and runs the play branch, and play() logs "pause" and runs the pause branch. getPosition() returns durationMillis, while getDuration() holds the positionSeconds logic, returning -1 when positionSeconds is -1. So the bodies are right and their names are crossed. The restart path that stores startPosition calls getDuration() and so gets a position value. I will swap the method names rather than the bodies, because the log tags already match the bodies. That same call in the restart path must then become getPosition(), or it would begin storing the duration as the resume point. Other callers of these interface methods probably need a check, so they keep the meaning they expect.

I will tidy the related names while I am here. requestUpdate() calls requestStatus() on the client. RemotePlayerController calls requestUpdate() in place of requestRefresh(). setVolume2 becomes setVolume across the route listener, the route controller, the provider and the doc comment. The media session calls setFlags(2) and setVolumeTo where it had unclear single-letter calls. Tests should check that play() sends a play command and pause() sends a pause. They should check that getDuration() returns durationMillis and that getPosition() returns -1 when positionSeconds is -1. They should also check that restarting resumes from the position, not from the duration.